Uploading a signature image from the signature management screen does not work reliably. The request is not sent as a normal form upload, so the server probably cannot read the image, field and token. When the upload fails, the user gets no feedback at all. Uploads should be accepted by the server, and a failed upload should show the user a visible message.

In `upload`, the request body is built with `MultipartBody.ALTERNATIVE`. That makes it multipart/alternative, even though each part is labelled form-data: the image part with name "image", plus "field" and "token". A server handling uploads expects multipart/form-data, so it probably drops the parts. Switching to `MultipartBody.FORM` is the direct fix, because the parts are already built with `addFormDataPart` or an explicit form-data Content-Disposition, and nothing else about them needs to change. The empty `onFailure` silently swallows network errors.

I'll show a toast from `onFailure` with `showToast(getString(R.string.upload_failed))`. The callback runs off the main thread, and the existing comment says toasts must be touched on the UI thread, so it goes through `runOnUiThread`, as `onResponse` already does. I need to confirm that the `upload_failed` string resource exists. I also close the `Response` in `onResponse` so the connection is released. First I must check that the UI-thread runnable does not read `response.body()` after that, because a closed body can't be read. A test should check that the request's Content-Type is multipart/form-data and that a failed call leads to the failure toast.